The activity main screen no longer builds against the current adapter, presenter and party-add router contract. The preload callback, the presenter's preloading flag and the party-add entry point are now Kotlin properties or non-null parameters, and the old setter calls and null argument are rejected. The screen must compile again and keep its item clicks, preload paging and "add party" button working as before.

Today the screen wires preload with mAdapter.setOnPreload { … } and marks the presenter with setPreloading(true). Those setter-style calls no longer resolve, probably because the adapter and presenter now expose onPreload and isPreloading as properties. The fix is to assign them directly. The lambda still calls loadMore() and then requestList() before setting the flag, so the presenter stays guarded against a repeat request until resultData clears it. ItemClickListenerIMPL no longer needs the explicit ActivityDetailBean type argument: the adapter's type lets the compiler infer it, and dropping it keeps the call in line with the new signatures.

The party-add button calls IPartyAdd.nextActivity(curActivity(), null). The second parameter now appears to be a non-null String, so null will not compile. I pass an empty string, and I still need to check that the implementation treats "" like the old "no id" case rather than as a real id. The direct cast of the router result stays as it is. Sibling screens need the same property-style updates. A test should confirm that preload fires exactly one request, that item clicks still open the detail screen, and that "add party" opens in create mode.